The schema object editor code is full of redundant upcasts, such as casting a SoeTree to JTree, Component or JComponent, or a dialog to NDialog, just to call methods the object already inherits. These casts add noise, hide the real types, and make readers wonder whether something unusual is going on. The code should call these inherited methods directly. Behaviour must stay exactly the same: focus, cursor, expansion, selection and editing.

In this model, `tree` is a SoeTree, and the code keeps casting it to JTree to call expandPath and getCellRenderer. It casts it to Component for getCursor and setCursor, and to JComponent for requestFocus. Since SoeTree is a JTree subclass, probably directly, every one of these casts is a widening conversion. Each call site resolves to the same inherited method with or without the cast, so removing the cast cannot change which method runs. The only thing to watch for is a SoeTree method that overloads or shadows one of these names with a different signature. I want to check that before assuming the calls are equivalent.

I could introduce a helper or store a JTree-typed field. That would just move the noise around. Calling the methods on the typed reference is the plainest option. The cast on the result of getCellRenderer to Component stays. getCellRenderer returns a TreeCellRenderer, so requestFocus is not available without it. That cast is a real narrowing, not an upcast.

The same pattern appears in the panel, the tree itself, Engine, the tree editor and the find dialog. It shows up as `((JTree) this)`, `((NDialog) dlg)`, and `((JComponent) editor)`, where the editor is probably a JComponent subtype. I'll clean those up together so the style is consistent, and confirm each declared type before dropping its cast. Once the casts are gone, some imports of JTree, JComponent or Component may become unused and need tidying. Any remaining real uses must keep theirs. Tests can't see the difference between the two versions, so the check is that everything compiles and the tree still expands the title node, shows the wait cursor, and restores focus as before.